Undo for masking edits breaks after other configuration actions. If I mask some fields, then reset the configuration (or change the target, or mask a collection in place) and undo that, a later undo of the original masking edit no longer changes what the mapping tree shows. It seems to act on mappings that no longer belong to the unit. Every undo and redo in the masking tab should keep working in any order and change the settings the user sees. This matters because a silent undo leaves users unsure what will actually be masked.

EditMaskingCommand records, for each selected MaskingMapping, the mapping object itself with its configs before and after the edit. Undo and redo later write those configs back onto the same objects through apply. ResetConfigCommand, ChangeTargetAction and MaskInPlaceAction restore state differently: they call unit.setSettings with a copy of a snapshot. That puts a new MaskingSettings with new mapping objects on the unit. The mappings in the edit history then refer to a detached tree. Undoing an edit changes objects nobody shows, and the reload of the mapping tree shows no change.

The fix is to stop swapping the settings object and to write the saved state into the live one. I'll give MaskingSettings a restore(saved) method. It walks the live mappings, finds the saved mapping with the same field (by identity, since copies share field objects), replaces that mapping's configs, and copies active and filter across. The reset, target-change and in-place commands then restore into unit.getSettings() and reload from it. Making the edit history store settings copies instead would be the other option, but that throws away the per-mapping granularity the edit command relies on. MaskInPlaceAction also stores the live settings as its post state without copying. Once undo restores pre into that same live object, post would be overwritten, so it has to become a copy.

There are edge cases. A live mapping whose field has no match in the snapshot keeps its configs, so restore depends on copies sharing field objects. That still needs a look in copy(). In ChangeTargetAction, applyTarget still runs before the restore, so the snapshot's active flag wins. Snapshots are only read, never mutated, so history entries stay reusable.

EditMaskingCommand itself needs no change in behaviour. While I'm touching the related commands, I'll pull its UI-thread lambdas into named methods, edit and undoEdit, the same way the reset command gets reset and undoReset. edit still returns false when nothing is selected and true otherwise. The caller still reads that result from the AtomicBoolean after runOnUiThread. A test should mask a field, reset, undo the reset, then undo the mask. It should check that the unit's settings object is unchanged and that the field's configs return to the original ones. A similar test should cover undoing a target change and an in-place mask.